Every request and analytics event sends a `device_guid` field, but its value comes from `QxhApplication.deviceInfo`. That name reads as general device details, not a stable identifier. The field's value should come from something plainly named as the device GUID, so readers and the server contract agree on what it is.

Right now order creation, both the ordinary order and the shop order, puts `QxhApplication.deviceInfo` under the `device_guid` key. Push registration, the TCAgent push statistics, the repayment calls, the `UserApi` calls, login, SMS verification and the registration screens do the same. The key already says GUID and the value is used as one. The test even looks up push bindings by it. Only the field name on the application class is misleading. I'm renaming it to `deviceGuid` rather than adding an alias, because two names for the same value would drift apart.

The rename is mechanical. Every reader has to switch, and the application class itself has to declare and assign `deviceGuid`. I still need to check how it gets initialised, which isn't part of this. A leftover reference simply won't compile, so nothing slips through unnoticed. `PushAndNetworkTest` should keep confirming that the binding stored on the server is keyed by the same value the client sends.